The model holder does not line up with the code around it. Its engine reload is keyed on a thread count, but sessions pass a sample rate. A session at the configured rate can therefore trigger a needless rebuild, and one at a different rate can be skipped. Accelerator progress records are stored under the manifest revision, while the client looks them up by build label, so earlier results are never found. The Java task code and the client also cannot read the current engine or the build manifest from a model. These should all agree so sessions, records and version lookups behave consistently.

Right now `loadedKey` starts at `config.threads`, and `loadEngine(i)` treats its argument as a thread count. It returns early when `i` matches and otherwise destroys the engine and rebuilds it with only the third config argument replaced. The caller that matters, OpenSessionBlock, passes a session's sample rate. So the early-return comparison is made against the wrong quantity. I'll seed `loadedKey` from `config.sampleRate` and change the class and method documentation to describe a sample rate. The 16000/8000 example should make the contract plain: same rate means same engine, a different rate means destroy and rebuild, and config itself is never updated. A test should pin both branches: `loadEngine(config.sampleRate)` must return the identical engine instance, and another rate must produce a fresh one.

The record key has a similar mismatch. `ConfigSnapshot.key()` maps to `description`, which is the revision, but ModelClient builds its keys with `npuRecordKey` from the build label. I'll point `key()` at `label` so prepare's LeaseStore row and the client's lookup use the same value. Rows already written under the old revision-based key probably won't be matched after this, so those models likely go through prepare again once. That seems acceptable, but I want to confirm nothing else reads the old key. A test should check that the key prepare writes equals what `npuRecordKey` produces for the same build.

For the Java side, TaskCoroutine needs to read the engine through a method call. `engine` is already a `@JvmField` and has no generated getter, so I can add an explicit `getEngine()` that returns the volatile field without a JVM signature clash. It reads the same volatile field, so it sees the latest swap from `loadEngine`. ModelClient's version lookup also needs the model's build manifest. I'll expose `manifest` as a read-only view of `owner.config`, not a stored copy, so it can't go stale.

Other code is changing alongside this: ModelClient gets `@JvmField` on its members and new aliases such as `networkTypes`, and ModelLoadTask switches to `npuRecordKey`. I still need to check that every `loadEngine` caller now passes a sample rate and not a thread count.